The mutual-attraction response handler parses the server's list into a local variable and then copies it into the fragment's field. The extra copy adds noise without purpose. The list should go straight into the field, and the null/empty handling and adapter rebuild should behave exactly as they do now.

Right now the handler reads the parsed response into `return_mutuattr`. It builds a local `mutu_list` that is null when the return is null or its status doesn't match `AppConstant.SUCCESS_CONST` ignoring case. Otherwise `mutu_list` is the cast result of `getMutual_attraction()`. The very next statement assigns that local to `list_mutuattr`. The local isn't used for anything else, so the intermediate name only makes the reader track two references to the same list. I'll assign the ternary result directly to `list_mutuattr` and keep the same condition and cast.

Nothing downstream should change. The code after this reads `list_mutuattr`, and it still gets null on a failed status or a null return. A null or empty list still leads to the DATA_NOT_AVAILABLE footer, the discover prompt and an empty adapter. The same cleanup fits the matching pattern in the photo fragment, where `image__arraylist` feeds `list_photos`. A check should confirm that a success response fills the list and a non-success status still shows the empty-state footer.